Three instructions in the program executor misbehave when no record or value is present. After only a SETLL or SETGT, a field assertion such as ASSERTEQ treats the positioning flag as if it were a fetched record. It should report that no record was found. DELETE on a table with no preceding CHAIN or READ crashes and should instead report that the record was not deleted. RETURN of an undefined or null variable crashes and should report "null".

In the assertion path, the guard only logs "No record found on" the key file when both result and positioningResult are null. After a SETLL or SETGT, positioningResult is set. A field assertion then goes past the guard with no fetched record, even though only the @FOUND check can be answered from that flag. I'll narrow the condition so the positioning flag counts only when parms[2] is "@FOUND". Any other field with a null result then takes the SEVERE path. In DELETE, the code calls getRecord() directly on whatever executionContext.getResults().get(tableName) returns, so a table that was never chained or read throws. Rather than add a separate early return, I'll map a missing entry to a null result. That reuses the existing WARNING "Record … not deleted" branch. RETURN calls variableValue.toString() after setting the program output. An undefined variable, or one that ENTRY set to null, therefore throws there. String.valueOf gives "null" and keeps the output assignment as it is.

Tests should pin the observable behaviour. A DELETE with no prior read logs "WARNING Record F not deleted" and stops the run, so a later VAR never executes. SETLL followed by ASSERTEQ on CAP logs the SEVERE no-record message and also stops the run. ENTRY P1 followed by RETURN P1 shows "P1=null" and the run continues. How the run stops on failure is a runner concern that I still need to check outside this class.